RequestReader stores its data callback in a field called `port` and exposes it through `setPort`, even though the object is a `RequestDataListener`, not a port. The name misleads anyone wiring up or reading the reader. Rename it to reflect a listener, keeping behavior unchanged.

RequestReader holds a `RequestDataListener` in a field named `port`, set via `setPort`. In the read loop, when a read returns a positive length it calls `port.onData(endpoint, data, length)` if the field is non-null, and logs "read error" for negative lengths. Nothing about the object is port-like; it is purely a callback, so the naming is the whole problem. I rename the field to `listener` and the setter to `setListener`. That matches the type name and reads naturally at the call site. I prefer this over keeping `setPort` as a deprecated alias, because an alias keeps the confusing name alive.

The null check and the `onData` arguments stay exactly as they are, so dispatch is unchanged, including the case where no listener is set. Renaming the public setter breaks existing callers of `setPort`. Those call sites probably live elsewhere in the project and still need a look and an update. A test should check that after `setListener`, a positive-length read reaches `onData` with the same endpoint, buffer and length. It should also check that with no listener set, nothing is thrown.